The street calendar window has no direct way to reach its own settings. Users have to find the calendar's page in the settings dialog some other way. The window should have a settings button that opens that page, and the window should open large enough that the button is visible.

Right now the toolbar that StreetCalendarTab builds ends with the next-period label, and nothing in the window opens the calendar settings. The existing test drives StreetCalendarSettingsAction directly and never goes through the window. I want a button at the end of that toolbar. I'll build it from the CloseAction that StreetCalendarConfig.createActionFactory() returns, so the calendar window uses the same action the settings system already uses for this page and I don't write a second opener. I'll give it the Icons.SETTINGS icon. The test finds the button by the tooltip HeaderTags.STREET_CALENDAR, so I should confirm the action really sets that tooltip.

Adding a component makes the toolbar wider, and the window could open too narrow and clip the button. So after attachSelector I'll call resizeToFit() before setVisible. The test should open the economic events tab from the menu and check that the button's bounds fall inside the window's size. Then it should click the button and wait until a StreetCalendarSettings page is showing.